When a caller who lacks enough diamonds for an anchor's price taps call on that anchor's profile, the call screen does not offer a recharge. It treats the server's refusal like any other failure. What should happen is that the caller sees the recharge dialog with their current balance shown, and nothing rings on the anchor's side. Leaving the screen should then close the call screen. This matters because a short balance is the common reason a call is refused, and the natural next step is to top up, not to hit a dead end.

Today CallActivity watches `videoViewModel.callResult`. On success it opens the call as an invite. On any error it calls `fail(msg)`, so a refused charge looks the same as a network or server fault. The server probably marks the short-balance case with a distinct code, and `ErrorCodes.CODE_508014` looks like that code. The screen simply never checks it. I plan to branch on that one code inside the existing `onError`. When the code matches, I show `RechargeDialog.newInstance()` with a dismiss listener that finishes the activity, so the caller isn't left on an empty call screen. Every other error still goes to `fail(msg)`. I'm choosing to reuse the app's existing RechargeDialog rather than add a new prompt, so the experience matches other places where a charge is refused. I also keep the branch narrow so that unrelated errors keep their current handling.

The `callAcceptResult` path is left alone. Answering a call isn't the caller's charge, so a recharge offer doesn't fit there.

The test covers the full path a user takes. It sets up an online anchor who can take calls and gives my wallet `PRICE - 1` diamonds, one short of the price. It grants camera and microphone permissions so a permission prompt can't block the flow. Then it opens the anchor's personal centre, waits for `tv_center_one`, and taps it. It expects CallActivity to start and RechargeDialog to be shown over it. It also checks that `tv_diamond_num` reads exactly `PRICE - 1` and can be read on screen. Finally, `CallApiHandler` must have recorded no call to the anchor, so the anchor's phone stays quiet. For this to pass, the fake API probably has to reply with that error code when the balance is below the price, and I still need to confirm it does.